When one upload job in the upload service fails with an exception, the service's shared coroutine scope is cancelled, and later uploads quietly stop running. One failing job should stay contained, so the other uploads and any new ones keep working for the life of the service.

Right now `BaseUploadService` builds its `scope` from only `Dispatchers.Default`. `CoroutineScope` then supplies a plain `Job`. With a plain Job, one child that fails with an uncaught exception cancels the parent and all its siblings. From then on the scope is dead, so every later `launch` on it does nothing. That fits a service that stops uploading after one bad session.

The fix I want is to make the scope's root a `SupervisorJob`, combined with the dispatcher, so a failing child no longer cancels the parent. Wrapping every launch in try/catch would be fragile, and recreating the scope after a failure would be worse. `ProductService` has the same shape, a scope built from its single-thread dispatcher, so it gets the same supervisor root. Explicit `scope.cancel()` calls still tear everything down. Exceptions from children now go to the handler rather than up the tree, and whether one is installed probably still needs a look. A test should throw from one launched job and then check that a second launch on the same scope still runs.